In the extra-scenarios panel, the D-pad can only reach the back button and the Candy Feast and Silent Night boxes. The Mixed Meal and GS2 boxes cannot be selected with a keypad or remote. Both should be reachable by D-pad, and pressing centre on GS2 should open its store link, just as tapping it does.

Right now registerTouchAreasExtraScenarios builds a DPadSprite grid with two rows. Row 0 holds back and row 1 holds Candy Feast and Silent Night, with the selection starting on Candy Feast. spriteBoxMixedMeal and spriteBoxGS2 may still respond to touch, but they are missing from the grid, so a D-pad user can never reach them. I'll add a third row: Mixed Meal on the left, under Candy Feast, and GS2 on the right, under Silent Night. Mixed Meal can share mScenarioCallback, the same as the other scenario boxes. GS2 is a promotion rather than a scenario, so it needs its own Callback that calls selectedPromo2(). I'm assuming that is the method its tap already triggers. The doc comment needs updating to describe row 2.

The starting selection stays on Candy Feast. The test should open the panel and press down twice. The first press marks Candy Feast and the second moves to Mixed Meal, which should appear tinted. Then it presses right and centre, and expects a VIEW intent for Tools.getUriForGS2.